The favorite-search response mapper no longer compiles. The model classes it builds now use different constructor parameter names, and the mapper still passes the old ones. The mapper should fill the success result, the button data and the response message under the new names. The values it passes should not change, so saving a search behaves exactly as before.

The mapper builds three models. FavoriteSearchRequestResult.SuccessResult is built with resultType. ButtonData is built with actionType and text. FavoriteSearchResponseMessage is built with title, message and criteriaList. Those parameters have been renamed in the domain models. Other call sites in the project are being moved to new names in the same pass, such as type, totalCount and source. So the named arguments here no longer match: SuccessResult now takes type, ButtonData takes action, and the message takes text and absentSearchCriteria.

The smallest correct fix is to rename the named arguments and keep every value expression exactly as it is. The API still exposes btnAction, text and absentSearchCriterias, and null handling through orEmpty stays the same. Reordering or switching to positional arguments would be riskier with no gain. I still need to check the rest of the project for other readers of these fields under the old property names. A mapper test should confirm that an empty or null ApiFavoriteSearchMessage gives empty title, text and absentSearchCriteria. It should also confirm that the button's action and text come from btnAction and btnText.